The fragments call their shared UI helpers under many different names. Requiring the action bar goes through PageSetup, ActionBarHelper, FormHelpersKt or FragmentHelper depending on the screen, and the "something went wrong" timestamp is built with formatNow, formatCurrentTime or currentDateTime. That makes the code hard to follow and easy to get wrong. We want each helper reached through one consistent entry point. The nomination VAS screen should keep the same title and the same error dialogs with the same timestamp format.

Right now NominationVASFragment sets its toolbar as the support action bar and enables the up button. It then sets the "str_nomination" title through PageSetup.requireActionBar. In onErrorResponse it picks between two dialogs. If the current request's name matches "FetchNomineeDetails" (ignoring case), it shows the CloseScreen dialog. Otherwise it shows CommonError. Both dialogs format the current time with UiHelpers.formatNow and the pattern "dd-MM-yyyy HH:mm:ss". The other fragments do the same jobs through ActionBarHelper, FormHelpersKt, FragmentHelper, formatCurrentTime and currentDateTime. The problem is that the helper layer has drifted into duplicates, not any single behaviour.

I'm gathering the action-bar and view helpers under app.ui.ViewInflater and the time and error helpers under unnamed.UiHelpers. In this file that means importing ViewInflater, dropping the ui.PageSetup import, and switching both error branches to UiHelpers.formatWithCurrentTime. I'd rather do this than keep PageSetup as a thin forwarding alias. Aliases would keep the scattered names alive, and the other fragments are moving onto the same two owners anyway. The dialog tags, the "OK" button text and the branch on the request name stay exactly as they are. Only the helper owners change.

The old helpers still need checking before removal. I need to confirm that formatWithCurrentTime yields the same string for the same pattern as formatNow. I also need to confirm that ViewInflater.requireActionBar fails the same way when the action bar is missing. Every other caller of PageSetup, ActionBarHelper, FormHelpersKt, FragmentHelper and TextHelper has to be migrated in the same pass. A test should pin down two things. The nomination title must still be applied after setSupportActionBar. The FetchNomineeDetails failure must still get CloseScreen while other failures get CommonError, both with the timestamp in dd-MM-yyyy HH:mm:ss.